When the brightness menu opens while brightness is at its maximum, the slider and the saved brightness drop by one step, so the screen dims a little each time. Opening the menu should leave the brightness and the slider position unchanged at every level, including the maximum.

When the menu shows, the code calls setProgress on brightnessSeekBar twice, once with the current progress plus one and once with the then-current progress minus one. The point is to make onProgressChanged run, which re-applies the window brightness and re-stores the preference. Below max this returns to where it started. At max, though, the +1 is probably clamped to max, so progress does not move. The -1 then lands on max minus one. That is the bug: a user at full brightness loses a step every time the menu opens.

I'll read the progress once into a local. The first call steps up if progress is below getMax(), and steps down otherwise. The second call sets the saved value back. This keeps the round trip and still fires the callback at the top end. A test should check both cases: opening at max leaves progress and the stored preference at max, and a mid-range value also comes back unchanged.